The navigation helper called ActivityRouter has a name that no longer fits. It now covers opening web URLs, schemes, login and detail pages. Rename it to AppNavigator throughout, including the search boss-partner adapter's click handler, so call sites describe what the helper does. Navigation behaviour must not change.

Right now SearchBossParterAdapter imports com.evtanix.yuqing.utils.ActivityRouter. In onItemClick3 it tracks the BOSS_PARTNERS click and then calls ActivityRouter.openWebUrlIfValid with the holder's context and the item's object_id. The helper is being renamed to AppNavigator in the same utils package. It also handles login, schemes, enterprise detail and advanced search, so "router" undersells it. I want a plain rename, not a new wrapper around the old class or a deprecated alias left in place. Two names for one thing would confuse later readers.

This file needs only the import and the single call swapped. The method name and arguments stay identical, and so does the tracking call before it. Every other caller has to move together, or the build breaks. That includes the Function0 action, the risk, filter and batch adapters, and the presenters, as well as any comments that mention the old name. After the rename I will probably search the project for any leftover reference to ActivityRouter. The compiler is the main check here. A useful test is that clicking a boss-partner row still sends the object_id through openWebUrlIfValid.